In BetGroupView.setBets, the local array holding the bet types to render has the unclear name "stouts". The same kind of unclear local naming turns up across the codebase. Readers have to work out from context that the array is the list of outcomes that get buttons. I want the variable named for what it holds, so the method reads plainly. Behaviour must stay exactly the same: the same bet types, the same button count and the same layout.

setBets picks an array of BetType values and then builds one button per entry. For basketball and duel basketball it uses hand-picked two- or four-element arrays for the MS, TS, IY and IM categories. For every other case, basketball or not, it falls back to betCategory.outcomes. The array sets betCount through its length, and the for-each loop runs over it to create the GridLayout buttons. The local is called "stouts", which doesn't say anything about its contents. Everything it holds is a set of outcomes, and in the fallback branches it literally is betCategory.outcomes, so "outcomes" is the natural name.

This is a pure rename of a method-local variable. No field, parameter or signature changes, so nothing outside setBets is affected. I considered whether "outcomes" might shadow a field in BetGroupView. Field access to betCategory.outcomes is qualified, so the new local doesn't clash with it. I still need to confirm there is no bare field named outcomes that the method relies on. I'll leave the surrounding comments about betIndex and the three-column margins as they are, since they don't mention the old name. The same cleanup is going into other classes, swapping unclear locals and fields for descriptive names, and I'm keeping each of those equally mechanical.

Because behaviour must not move, a test should check the result for a basketball MS group and a non-basketball group. It should assert the button count (betCount) and the order of BetTypes in buttonIndexByType before and after the rename.